The JSON deserializers build their field tables and field-name sets through calls like Maps.b() and Sets.a(). Those names don't say what kind of collection comes back, and the same job uses different letters from file to file. I want these call sites to read clearly and consistently so the deserializers are easier to maintain.

In this deserializer, getFieldMap fills a Map from Maps.b() the first time sFieldMap is null. It maps "edges" to a field plus its EdgesModel class, and "page_info" to pageInfo. getJsonFields starts from Sets.a(), adds the table's keys, and then adds the base class's fields when those are non-null. Other deserializers do the same work but call Maps.a() or Maps.c() for the map. So the letter alone says nothing about what is returned, and it isn't even the same letter across files. A reader can't tell from the call whether the result is a hash map, a sorted map or something immutable.

Both results get mutated right away with put and addAll, so they must be fresh mutable collections. I'm switching to the descriptive Maps.newHashMap() and Sets.newHashSet() factories. I don't want a bare new HashMap<>(), because that would mix styles with the Guava-style helpers used everywhere else. This is only correct if the old factories really returned plain mutable hash collections. Code that relied on insertion order would notice a change, so b() and a() still need a look. The other deserializers need the same edit. A test should check that getJsonFields returns the table's keys together with the base class's fields, and that initialization still maps the same JSON names.